The password-reset bottom sheet registers its password validators (minimum length, upper case, special character) with its disposable container through an unclear method named `e`. Subscriptions should be registered through a clearly named call, so the code is readable and each subscription is still cleaned up with the fragment.

Right now each of the three setup methods in OttResetPasswordFragment builds a subscription that flips hasMinLength, hasUpperCase or hasSpecialChar and calls updateSubmitButton. It then passes the result to b_2().e(it). The name `e` says nothing about what happens to the subscription. Other files are changing too, probably renaming that method on the type b_2() returns to `add`. So these call sites have to follow, or they will stop compiling. I am leaving the name b_2 itself alone. It is just as unclear, but renaming it would reach beyond this change.

The behaviour should stay the same. The subscription goes into the same container and is disposed on the same lifecycle event, so I only change the method name at the three call sites. I still need to check every other caller of `e` across the project and update them the same way. A test should check that each validator still updates its flag and the submit button as the text changes, and that closing the fragment disposes the subscriptions.